The view-to-bitmap rendering helper lives inside ToolsTest, so PhotoTest has to reach into another test class with ToolsTest.draw to check a rendered pixel. That couples unrelated test classes. The helper should sit with the other shared test utilities so any test can use it.

ToolsTest defines a static draw(View) that creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas wrapping it, and returns the bitmap. PhotoTest calls ToolsTest.draw(preview) to assert that the centre pixel of the FilterPreviewView is green. A test depending on another test class for a utility is the real problem. Screens is the package's holder for shared helpers like touch, png, editor and follow, so draw belongs there. I am moving the whole method rather than copying it, so there is one definition.

The behaviour stays identical. The helper still assumes the view is already laid out with a non-zero size, because createBitmap rejects zero dimensions. Screens needs the Canvas import. ToolsTest drops its copy and its Canvas import and statically imports Screens.draw, so its existing calls still compile. PhotoTest switches to Screens.draw. No new test is needed; the existing pixel assertions still pin down the behaviour.